The screen for a failed or cancelled driving-lesson order shows only a static layout. It never loads the order it belongs to. A student who opens a cancelled or expired order cannot see its subject, class, booked time, duration or tip. The screen's "book again" button and its back button do nothing, and the hardware back key does not return to wherever the student came from. The screen should fetch and display the order's details. It should let the student book the same coach again, and it should navigate back the way the other order screens do.

Right now this activity only removes the title bar and inflates activity_appointmentdefeat. None of the TextViews in that layout are populated, and no listeners are attached to R.id.Concel or R.id.lbutton_fanhui. So the screen is a dead end. The student sees a blank order card and has no way forward or back except the system default, which just pops the activity. That doesn't match how the app elsewhere navigates explicitly between screens using LoginKey state.

To show the order, I need its data from the server. The pointNum of the order the student tapped is already held in ResultBean.getPointNum(), and the login Token lives in the "anpaikey" shared preferences. I'll post both to the huoquyuyue endpoint on a background AsyncTask using the same DefaultHttpClient / UrlEncodedFormEntity / Gson pattern. The response is a ResultMessage wrapper. When getFlag() is 1, its message string holds a ResultAppointHead, and from that I fill pracSub, pracClass, pointTime, longTime (with "小时") and gratuity (with "元"). The point time comes back as a timestamp string, so I show characters 0–10 as the date and 11–16 as hours and minutes. That assumes the server always sends a full date-time. A shorter string would throw, so this is an input I'm trusting. An empty or null result, or a non-200 status, simply leaves the fields blank.

For "book again" I don't want to rebuild the booking flow here. AppointmentTrainActivity already reads the coach from ResultCoach, so I set ResultCoach.setCoachNumber(json2.getCoachID()) and mark LoginKey.setTrain("AppointmentDefeatAcitivity") so the booking screen knows its origin. Then I start AppointmentTrainActivity and finish this one. The click is ignored while json2 is still null. Without that guard, tapping before the network call returns would crash on the null json2.

Back navigation follows LoginKey.getLoginQie(). If the student came from MainAcitivity_Login, I go there. Otherwise I set Groupkey to "1" and return to TrainRecordActivity, which is probably the order-list tab the student came from. I route both the on-screen back button and KEYCODE_BACK through the same back() method so the two can't drift apart.

A related fix belongs in AppointmentTrainActivity. It compares LoginKey.getCalendar() against "请选择预约时间", but the placeholder is "请选择时间". So the "no date picked yet" branch is never taken and the screen tries to initialise from a placeholder. I'll correct that string there. The calendar picker also needs to actually write LoginKey.Calendar in yyyy-MM-dd, because that is what the re-booking flow relies on. That work is being done alongside this change.

Tests should seed an order in a cancelled or failed state and set ResultBean's pointNum. They should then open this activity, wait for the network task, and assert the exact texts: subject, class, the "yyyy-MM-dd HH:mm" time, the duration with 小时, and the tip with 元. Clicking Concel should open AppointmentTrainActivity with ResultCoach holding that order's coach and finish this screen. Both back paths need checking too: with getLoginQie() equal to "MainAcitivity_Login", back should land on MainAcitivity_Login, and otherwise on TrainRecordActivity with Groupkey "1".